The search screen's job test only checks that typed words find magazines by name. It says nothing about the Discover side, where the words should turn up the pages of a store's issues. We want the test to cover that path as well. Switching to Discover and searching for words that appear in an issue should list that issue's pages. When the words match more pages than the result card shows, the card's More control should open a screen that lists the issue with every matching page, including the last one.

Today Job04SearchTest opens the search from the home screen's search box. It types a magazine's name and asserts that "Market Weekly" appears and is actually on the phone's screen. That covers magazine-name search only. Discover's page search is a separate path that no job test reaches: btn_show_discover, the result card, and the More button that probably launches DiscoverMoreActivity. A break in any of them would go unnoticed.

I'll extend the same test rather than write a new one, because the user journey continues from the same search screen. After the magazine check I click btn_show_discover and submit "year ahead" on magazine_searchView. Then I wait with AppRun.until for "The Year Ahead - page 1". The fixture probably puts those words on all four pages of that issue. The card shows three pages and a More button, so clicking btn_page_more should start the next activity. I follow it with AppRun.nextStarted and AppRun.follow, assert its class is DiscoverMoreActivity, and assert its texts hold "Market Weekly - The Year Ahead" and "Page 4". "Page 4" matters because it proves the overflow page, the one the card hides, is reachable.

The edge here is the cutoff: three pages on the card, the rest behind More. Asserting page 4 on the More screen pins that down. The test name and the doc comment grow to mention issue pages on Discover. The fixture data behind the store's issue pages probably needs a look so the four matching pages exist.